Copying or moving a z/OS data set or member into a USS (HFS) directory builds the wrong `cp`/`mv` command. The MVS source is passed as if it were a plain HFS path, and the HFS target is wrapped as an MVS data-set name, so the operation fails or goes to the wrong place. Copying with a new name also misplaces the result: it lands beside the chosen directory instead of inside it. The command should name the source as an MVS data set and the target as an ordinary HFS path. A renamed copy should land inside the chosen directory.

In `ZOS2HFSCopyManager`, both `performCommand` overloads build the command as `command`, the optional `-F bin`, `parms`, then the source and the destination. Today the source path goes through `quoteArgument` and the destination goes through `mvsFileName`. This class copies from z/OS to HFS, so the roles are backwards. The source is the MVS resource whose `getMvsResource().isBinary()` already decides the `-F bin` flag. It needs the MVS file-name form that `cp` expects for data sets, which is probably the `//'...'` form. The destination is a USS path and only needs quoting so that spaces or special characters survive the shell. Right now `cp` is handed a quoted source path, which is probably an HFS path that does not exist, and a target written as a data set.

The fix is to keep the raw strings in `sourceStr` and `destStr` and apply the wrapping only when `cmdString` is assembled: `mvsFileName(sourceStr)` first, then `quoteArgument(destStr)`. I would rather keep the wrapping in one place than quote the strings early where they are declared. The early quoting is exactly what let the mismatch creep in. With raw strings, the `mvsFileName` helper also never receives something that is already quoted. The binary-flag logic and the working-directory selection, which still comes from dest, stay as they are. I also need to correct the Javadoc so it describes `mvsFileName(source)` and a quoted dest.

The four-argument overload has a second problem. It computes the target as `dest.getFullPath().removeLastSegments(1).append(name)`, which replaces the last segment of dest. That treats dest as an existing file to be renamed. For a copy into a directory, dest is the container, so the new name has to be appended: dest `/u/me` with name `NEW` should give `/u/me/NEW`. I will change both the computation and the comment and Javadoc. The old comment notes that `HFS2ZOSCopyManager` appends rather than replaces, so after this both managers treat `name` the same way.

`HFS2ZOSCopyManager` has the mirror-image fault. It calls `mvsFileName` on the HFS source and quotes the MVS destination. It needs the opposite fix, quoting the source and applying `mvsFileName` to the dest, and I am changing it alongside this one. The callers that pass a name, probably the member-copy paths in `PBResourceMvsCopyUtils`, should get a second look, since they now rely on append semantics. Edge cases to keep in mind are HFS paths containing spaces or quotes, which `quoteArgument` must cover. A source that is a data-set member needs the member syntax from `mvsFileName`. A non-binary source must produce no stray `-F bin`, although the extra spaces in the command string remain harmless to the shell.

A test should check the exact `cmdString` for both overloads. It should show the source in MVS form, the dest quoted, and `-F bin` present only for binary sources. For the named form, it should show the name appended under the dest directory and not replacing its last segment.